On the settings screen, if the client feature set hasn't loaded yet, the push notification entry stays in whatever state it was in when setup failed. Missing features should count as push being off, so the notification setting is hidden consistently.

Right now setupPush reads clientFeatures from SollavoDataStore and dereferences isPushEnabled directly. When clientFeatures is null, this throws. The surrounding try catches the exception and prints it, so setup stops partway. The KEY_NOTIFICATION SwitchPreferenceCompat is then left in whatever state it had at that moment, which is effectively undefined from the user's point of view.

I'd rather not add a separate null branch that returns early, because that reproduces the same "left as is" behaviour. Instead I'll fold null into the boolean with a safe call compared against true, so a missing feature set flows through the existing logic exactly as if push were disabled. The entry then gets removed, per the intended behaviour. I'll update the comment to match, noting that other exceptions are still caught and printed. A test should cover three cases: null clientFeatures removes the notification preference, push disabled removes it, and push enabled keeps it, with the connectionExists check probably still applying before any of this.